When loading a room's device list fails, the app gives the user no clear feedback. A gateway error on the room request should show a general error message. After that error the add button must still open device setup for that same room. A failed pull to refresh should say that the room devices could not be loaded and stop the spinner, so the screen does not look stuck.

In DevicesTest, the existing pull-to-refresh check sets isRefreshing and calls SwipeRefreshLayout's private mListener through reflection. That same trick is needed in HomeTest, so I am moving it into a pullToRefresh helper on AppTest and calling it here. The failure path is not covered at all. I need to see how the room-devices fragment handles an error response. Probably the spinner is never cleared on failure, and the roomId for the add button may be lost when the load fails, so both need a look in the production code.

The new test opens a device and then breaks "/v2/rooms/$room" with a 502. Going back reloads the list, and that should raise "Error while processing the request". The add button should still start an activity whose "roomId" extra is the room. Then I call breakCalls with 0 to force a different failure and pull to refresh. That should toast "Error while loading the room devices" and leave swipe.isRefreshing false. Which status code maps to which message is an assumption I need to check against the error handling.